The credit-card test suite covers setting a bank-card passcode but has nothing for changing one. A user who types the wrong current passcode should see a warning showing how many tries remain, then still be able to enter the right current passcode, pick a new one, confirm it, and end up with the new passcode stored and the screen closed. That recovery path is easy to break unnoticed, so it needs a test. The test should reuse the existing way of finding the OK button rather than repeating that lookup inline.

Today CreditCardActivityTest drives SetPwdActivity by typing into mEditPwd and then finding the OK button inline. It scans the decor view's TextViews for one whose text matches R.string.g_ok and clicks it. A passcode-change test needs the same lookup on ChangePwdActivity. ChangePwdActivity is probably a subclass of SetPwdActivity, since it shares mEditPwd and exposes mTxvRule; I still need to check that. So I will pull the lookup into a small private static helper that takes a SetPwdActivity and returns the OK TextView. Both the existing loop and the new test can then call it, instead of copying the stream filter.

For the new test I log in, then seed state through MemberHelper: a known current passcode, and the attempt limit taken from R.string.pwd_limit. Reading the limit from that resource keeps the test from hard-coding a number. Then I launch ChangePwdActivity and feed four entries: a wrong current passcode, the correct one, the new one, and the new one again as confirmation. After the wrong entry, mTxvRule should read banksafe_a_passcodewrongtimes formatted with the limit minus one. I compute that expected string from the same resources rather than typing literal text. I assert it right after the wrong entry, before the correct entry changes the screen's stage.

At the end the activity should be finishing, and MemberHelper.getBankCardPwd should return the new passcode. That check matters most: it proves a failed first attempt does not block the later steps. The test also pins down that the remaining-tries count drops by exactly one after a single wrong attempt. I need to confirm that pwd_limit holds a plain integer string, because the test parses it with Integer.parseInt. MemberHelper needs a new import. No production code should need to change.